Running a search in the chooser resets the presenter's shared page counter to 1 as a side effect, which can disturb the paging state used when loading further pages. Each search should still request the first page of 20, but must leave the stored page position untouched.

Right now `filter` assigns `page = 1` on the presenter and then passes that field into `ChooserRequestBody.createForName` in both branches: the empty constraint, which sends a null name, and the typed constraint. `filter` probably runs on a filtering worker thread while `page` is also advanced by the load-more path, so writing to the shared field here can clobber a page number another request is relying on. The search itself only needs "page 1" for its own request. It never needs to change the presenter's pagination state.

So I use a local final `firstPage` of 1 in both request calls and drop the write to `page`. I prefer this to synchronising access to the field, because the search has no reason to touch shared state. The `stopLoading` call, the 20-item page size and the handling of `results` stay as they are. I still need to check that the load-more path does not assume `filter` resets `page`. A test should check that `filter` requests page 1 for empty and non-empty constraints, and that `page` keeps its prior value afterwards.